Submitted searches never show up under recent searches. Searching also fires on every keystroke, so results for earlier keystrokes can arrive after later ones and flood the history. A search should run and be recorded only when the user submits it, with each text listed once as the newest entry.

Right now SearchQueryListener sends a search from onQueryTextChange on every keystroke, and cleared text sends "empty" to show the history. onQueryTextSubmit only forwards the query. The ALLHISTORY table in SearchHistoryHelper, which holds SONG_NAME rows, gets nothing from the search field. So I make submit the single point that both records and searches. Typing non-empty text returns false and sends nothing. Clearing the field still shows the history. On submit, the listener opens a SearchHistoryHelper, records the text, closes the helper, and then calls submitSearchQuery, so the history is written before the search starts.

For recording, I delete any existing SONG_NAME row matching the text, then insert it again. That moves a repeated search to the newest position without creating a duplicate row. This probably relies on the history fragment ordering rows by insertion, which I still need to check. The match is exact, so texts that differ only in case stay separate rows. A test should submit a text twice with another search in between, clear the field, and then check that the recent rows, meaning the ones with a delete icon, list the repeated text once and first. A second test should type without submitting and confirm that no search runs.